The find-staging-area screen no longer compiles against the current shared UI component APIs. The scaffold, the section title, the pickup-instructions composable and the small top navigation header have all had parameters and factories renamed. FindStagingAreaScaffold still calls them the old way, so the screen fails to build. It needs to be moved onto the current APIs without any visible change: the same header with back and trailing icons, the same loading, bottom button, sheet, staging-area section and pickup instructions. The header title should fall back to empty text when the view state has none.

FindStagingAreaScaffold builds a ShopperScaffold. It passes a header, a loading spec, a bottom bar with an optional ButtonFooter, and the view state's sheet delegate. Inside, a LazyColumn picks the first matching branch. When the staging area applies, it shows a SectionTitle built from SectionTitleSpec.C with the warehouse name and staging instructions. When lmdInstructions is present, it shows PickupInstructions. The private header function returns a TopNavigationHeader.SmallSpec with a back icon and up to two trailing icons taken from topNavViewState.clickableIconSpec. Every one of these calls apart from LazyColumn and ButtonFooter uses names the shared components no longer accept. ShopperScaffold now takes topNavigationHeader and modalSheetDelegate. SectionTitleSpec is built through ofTitleWithSubtitle with key and subtitle. PickupInstructions takes instructions and events. SmallSpec uses startIcon, endIcon1 and endIcon2.

My plan is a straight rename of arguments to the current API, keeping every value and the branch logic exactly as they are. I could add a wrapper or keep a local adapter for the old names, but that only hides the drift. Since nothing else in this file depends on the old shapes, updating the call sites directly is simpler. The modelId string "bag_staging_header_section" carries over unchanged as the key, so any identity or test lookup tied to it should keep working.

One spot is not purely mechanical. SmallSpec's title appears to be non-nullable now, while viewState.title can apparently be null. I'll default it to ValueText(""), the same fallback the section title already uses for the warehouse name and instructions. The result is an empty title instead of a missing one, which should look the same on screen.

No other file should need to change, but I still need to check that backIcon still returns the type startIcon expects. I also need to confirm the clickableIconSpec entries match endIcon1 and endIcon2. A test or screenshot check should cover four things: the staging branch renders its title and subtitle, the instructions branch shows PickupInstructions and forwards events, back emits Event.Back, and a null title shows an empty header.